When a word or sentence is too tall for its page and the sample audio plays, the page does not follow the sample. The view jumps to the top and then does not move smoothly through the text in step with playback. It should scroll down gradually with the audio and end exactly at the bottom when the sample finishes.

Right now doScrollAnim sends the view back to the top. A timer task then fires about every 50 ms, and each tick calls rootScroll.smoothScrollBy(0, scrollHeight) straight from the timer's background thread. There are three faults. Each tick asks to move by the whole overflow height rather than a slice of it, so the view overshoots straight to the end. Touching a view off the UI thread is also wrong, and the try/catch there is probably hiding the failures. The end position is not tied to the tick count either.

I want each tick to work out an absolute target, scrollHeight * (count + 1) / (counts + 1), and post smoothScrollTo with that value to the view through rootScroll.post. That moves the view through evenly spaced intermediate positions. It also makes the final position deterministic whatever happened on earlier ticks, and it keeps every view call on the UI thread. I compute y before posting so the runnable captures a final value. The existing null check on timer still makes an already queued tick skip the scroll after cancel. I also update the doc comment.

A test should make the text overflow its page and record the scroll positions it passes through while the sample plays. It should check that several positions fall strictly between the top and the bottom, and that scrollY ends equal to the overflow.